The upload queue goes wrong in several ways. Photos added to a queue while it is already uploading are never sent: the queue finishes with only the photos it started with. When the server answers without a value, the same photo is sent again over and over instead of being marked as failed. After a failure the presenter still seems to think it is uploading, so the next queue does not start. A late response for a queue that is no longer current can also push the current queue forward. Uploads should send every photo the user added, fail cleanly, and recover.

The success handler first writes the queue state to the store. It then checks whether the in-memory list of currentQueue has one image left, which is the cue for the success broadcast, and removes the head. Next it copies the current counter from a fresh uploadDao.getQueue read and always calls uploadNextImage. That call runs even when the response has no value. In that case nothing is removed, so the same head image is sent again while the counters still differ. The in-memory list is fixed when the queue starts, so images stored into the queue later never reach it. If getQueue returns null, the chained getCurrent call throws, the empty catch swallows it, and the chain stops with no sign. Nothing checks whether the response belongs to currentQueue, and the failure branch never clears isUploading.

I want to read the stored queue once, up front, and reuse it. If the response is for a different queue, I return right after updating that queue's state, so currentQueue is left alone. If only the head image is left in memory but the stored counters show current is not total, more work was added while the queue ran. I drop the head and call switchQueue with the stored queue, which loads the new images, and I return before the success broadcast so it is not sent early. A simpler choice would be to append the new images to the live list, but reloading from the store keeps the store as the single source of truth. If the stored queue is gone, I clear the in-memory list rather than crash. The response without a value gets its own branch: it marks the image with state 3 and the queue with -1, the same as the error path. In both failure paths I reset isUploading when the image belongs to the current queue, so the next queue can start.

Tests should cover these cases: an image added mid-run gets uploaded, and the success broadcast fires exactly once. A response with no value leads to no resend and a failed state. A stale response for another queue does not advance currentQueue. After a failure, a new upload can begin. I should still check that switchQueue with true restarts sending and handles isUploading the way I expect.